The PnR app manager service implements the older AppManager interface and takes AppCallback for install and UninstallCallback for uninstall. The SDK now defines its app-management service as AppManageService, which extends Service2. Its install takes an InstallCallback and its uninstall takes an AppManageCallback. The PnR implementation has to implement that interface so it can still be used as the terminal's app-management service.

AppManagerService implements AppManager. Its install(String, AppCallback) and uninstall(String, UninstallCallback) each start an action, InstallAppAction or UnInstallAppAction. Each action gets an AIDL observer stub, and the stub later reports an EntryMode result code through the callback. The SDK now declares AppManageService with install(String, InstallCallback) and uninstall(String, AppManageCallback). Both callbacks have a single onResult(EntryMode.ResultCode). The current class therefore no longer matches the interface it should implement.

The plan is to swap the imports, implement AppManageService, and retype the two callback parameters. The observer bodies only call onResult with a ResultCode, so they should carry over unchanged. The names are a little confusing: uninstall takes AppManageCallback, not some "UninstallCallback". I keep the interface's signatures exactly so that @Override holds. AppManageService extends Service2, and I still need to check whether Service2 declares methods this class must now provide. Any caller that builds AppCallback or UninstallCallback instances, or holds this object as an AppManager, has to move to the new types too. A test should check that install and uninstall deliver SUCCESS, or the matching APP_MGR_INSTALL_* or APP_MGR_UNINSTALL_* code, to the new callbacks.